The fields on the shared context holder that the device API classes use to reach their remote services have names that do not match the hardware they drive. The IC card calls go through a field just called `service`. LED calls go through `bluetoothService`, tax-control calls through `mediaService`, magnetic-card calls through `remoteCalls`, and the GPRS, APN and Ethernet calls through `remoteApi`. This makes the code hard to read and easy to wire to the wrong service. Each holder field should be named for the device it serves. Every API method should keep behaving exactly as it does now.

Today every static method in the IC card API class, from `IccDetect_Api` and `IccInit_Api` through the memory-card calls and `mem4442GetPwdCount`, gets its `CardChannelService` proxy by reading `AppContextHolder2.getInstance().service`. The other device API classes follow the same pattern through their own fields. `LcdApi`'s LED functions read `bluetoothService`. `TaxControlApi` reads `mediaService`. `MagCardApi` reads `remoteCalls`. The network helpers for GPRS, APN and Ethernet read `remoteApi`. None of the calls does anything wrong at runtime. The problem is that the names point a reader somewhere else. An LED call that goes through something called `bluetoothService` looks like a wiring mistake even when it is correct. A field called just `service` says nothing about which card reader or service it is.

The fix is to rename the holder's fields after the device they front. The IC card proxy becomes `icc`, the LED proxy `leds`, tax control `taxControl`, magnetic card `magCard`, and the network proxy `network`. In this class that means changing the field read in each method. The local variable names `proxy` and `service` stay as they are, because they are local and already generic. The memory read path assigns to a local named `service`. That local is unrelated to the holder field, and only the right-hand side needs to change.

I am not renaming the interface types. `CardChannelService`, `BluetoothService` and `RemoteCallbackApi` stay as they are, even though `BluetoothService` being the type behind `leds` is just as confusing. Those types probably come from the remote service definitions, and renaming them would reach into the binding layer and possibly the other side of the interface. That is a wider change with more risk. Renaming only the holder fields fixes what callers read every day and keeps the change mechanical. I also considered adding accessor methods on the holder instead of renaming fields. That would leave the misleading fields in place alongside the new names, so a straight rename is cleaner.

Behaviour has to stay identical. Each method keeps the same arguments, return values and RemoteException handling. In this class that includes `IccInit_Api` starting from 1, the memory check path setting `errorcode` to -1 on failure, and the others printing the stack trace. Whatever each catch block returns after the stack trace is untouched. The only change is which field name is read. Because the holder is a singleton, the object behind each new name has to be the same instance the old name held. That assignment lives in the holder's binding code, which still needs a look to make sure every field is set under its new name.

Beyond this class, the holder itself must declare the new names and assign them wherever the services connect. `LcdApi`, `TaxControlApi`, `MagCardApi` and the network helper class all switch to the new names. In `addApn` I also rename the local `remoteApi` variable to `network` so it matches. I will search the whole project for any remaining reads of `service`, `bluetoothService`, `mediaService`, `remoteCalls` or `remoteApi` on the holder. If any are left, the project will not compile, which at least makes a miss loud.

For tests, the main guarantee is that the project compiles with no reference to the old names. Beyond that, I want a check that each API routes to the right proxy. With a fake holder whose `icc` proxy records calls, `IccDetect_Api(slot)` should reach `detect` with that slot and return its value unchanged. The same pattern should pin down `leds`, `taxControl`, `magCard` and `network`. One case per class should also confirm that a RemoteException still yields the same fallback value as before.